The chart fill formatter for the sport detail screens refers to chart types only by short, unclear names such as y3.h, y3.a_2 and z3.k_2. That makes it hard to tell which axis and data set it works with. It should use the charting library's readable types, matching the rest of the project's chart code.

LimitFillFormatter stores a y3.h passed in as yAxis and keeps it in a field named chartData. Its a method takes a z3.k_2 data set and a c4.g provider, then reads the stored axis as a y3.a_2. From the call sites elsewhere, z3.k_2 is the LineDataSet built over entry lists, and y3.h and y3.a_2 are probably the YAxis and its AxisBase supertype. I want the field, the constructor and the method parameter to name YAxis, AxisBase and LineDataSet through their full com.github.mikephil.charting paths, so the code reads like the other chart code.

This is a type rename only. The kind dispatch across the four activity groups, and the value it returns, should stay the same. Fully qualified names avoid touching the import block. I still need to check that the a4.c_2 interface declares its method with the same renamed types, or the override breaks. The other chart files are already moving to LineData, LineDataSet and OnChartValueSelectedListener. c4.g and a4.c_2 keep their names for now. A build is the main check, plus a quick look at a sport detail chart to confirm the fill limit is unchanged.